Opening LaMiaAuto crashes when the stored access level is missing, for example when no one has logged in yet. It also ends badly when the level is anything other than "1" or "2". In both cases the screen should simply close without crashing.

Right now onCreate reads Livello from the MyLogin preferences with a default of null, then calls Livello.equals("1"). When no level is stored, that call throws a NullPointerException before anything else runs. The else branch has a second problem: it calls finish() without ever calling super.onCreate. An Activity has to call super.onCreate, so the unauthorized path fails even when Livello is not null.

I'm reversing the comparisons to "1".equals(Livello) and "2".equals(Livello), so a null value just falls through to the else branch. In that branch I call super.onCreate and setContentView(R.layout.lamiaauto) before finish(), which matches how MulteInCorso already handles it. I could guard with an explicit null check, but the literal-first form is shorter and I'm applying it the same way in Km, KmResoconto, ServiziContratto and the other screens. A test should launch the activity with no stored level and with a level such as "3", and check that in both cases it finishes without an exception.